In the all-stories-and-article test, each test builds and sets up MainActivity through Robolectric, and then the activity is left running when the test ends. While it stays in the foreground the app keeps doing its periodic data updates. Those updates outlive the test that started them and can run into later tests or into the backend shutdown. After each test the app should be put into the background so its updates stop.

Right now the helper that launches the app calls Robolectric.buildActivity(launcher, launch).setup().get(), casts the result to MainActivity and then waits until the news list has the expected rows and pager rows. The ActivityController is thrown away at that point, so nothing can move the activity on in its lifecycle later. The activity stays resumed. The app's background data refreshing probably runs only while it is in the foreground, so that work keeps going past the end of the test and could also touch the backend after the @AfterClass stopBackend shuts it down.

I'll keep the controller in a static field typed as ActivityController<? extends Activity>, because the launcher class is passed in as a parameter. An @After method then calls pause() on it. Pausing is the smallest lifecycle step that sends the app to the background, and it matches the app's own rule of stopping updates when backgrounded. Going all the way through stop or destroy would do more than I need. The cast to MainActivity now happens on app.get(). One edge case: if a test fails before the launch helper runs, app is null, or it still points at the previous test's already-paused controller. It is worth checking that every test in the class goes through the launcher. A test for this should confirm that no update requests reach the backend once a test has finished.